Backward-chaining and relevance code is full of casts to Attribute, Relationship, Entity and EntityInstance on values that already have those types. The casts are noise, and nearby comments wrongly suggest other implementations could reach these paths. Remove the redundant casts without changing behaviour.

In SessionCoverage, `attr` is cast to Attribute before being assigned to `localAttr`. In the single-instance path, `attr` is cast again and `entityInstance` is cast to EntityInstance just to call `backwardChain` with `m_Reporter` and `Relevance.ALWAYS`. The declared types already match, so these casts do nothing. They probably date from when an interface layer sat in front of the local classes. The same pattern shows up in RuleEvaluation, DependenciesEntity, RelationshipRule and Relationship, so I'll strip the identity casts in all of them at once rather than one file at a time.

I'll leave the casts on values pulled from raw iterators and lists, such as `(EntityInstance)it.next()`, because those still need them. Several comments still say that a non-local implementation throws ClassCastException. Those comments should get a look afterwards, since they no longer fit once the casts are gone. Behaviour doesn't change: the same `backwardChain` overloads are called with the same arguments. The existing coverage and rule-evaluation tests should pass unchanged, and because the argument types are the same with or without the casts, overload resolution can't shift.